The revenue chart screen subscribes to chart-data-changed events from the global event bus each time its view is created, and that subscription is never stopped. After rotations, navigation back and forth, or leaving the screen, old collectors keep running and keep reacting to events against a dead view and stale view model. The subscription should end when the fragment's view is destroyed.

In onViewCreated, RevenueChartFragment launches a coroutine in EventBus.scope that filters EventBus.publicFlow for RevenueChartDataChangedEvent and handles each one with collectLatest. The code itself notes that this collector runs in EventBus.scope rather than a lifecycle scope of the fragment. Nothing keeps the returned Job, so nothing can cancel it. Every view recreation adds another collector, and each one holds the fragment and its captured chartViewModel. Events that arrive after the view is gone may still reach code that touches the binding or the view.

The obvious fix is to launch in viewLifecycleOwner.lifecycleScope, since the file already uses repeatOnLifecycle. I keep EventBus.scope because the comment presents it as a deliberate choice, and probably the handling is meant to keep running while the view is stopped but still exists. So I store the Job in a field, cancel it in onDestroyView, then set the field to null before calling super. Because the field is overwritten in onViewCreated and cleared in onDestroyView, each view has at most one live collector. Cancellation is cooperative, and the existing ensureActive checks in the handler should stop any in-flight work. A test should recreate the view several times, then post a RevenueChartDataChangedEvent and check that it is handled only once. After the view is destroyed, a posted event should not be handled at all.